When an account's delete policy keeps messages on the server, a message deleted locally comes back at the next mail check, because the sync sees it on the server but no longer locally. Locally deleted messages should stay gone, and not be fetched again.

Today the delete thread in Controller loads the account, removes the local message with Store.deleteLocalMessage, and only reaches out to the server when the account exists, the message has a syncServerId and getDeletePolicy() is 2. For any other policy nothing is recorded. The sync in Store builds its set of known uids from the local message table, so the server copy looks new and is fetched again. I will restructure the condition: return early when the account is null or the syncServerId is null, delete on the server for policy 2, and otherwise insert syncServerId, mailboxKey and accountKey into Message2.deletedMessageUri. I am choosing a separate record over leaving a hidden local row so that every list query keeps working unchanged.

Store's sync then has to load the uids from that table for the mailbox and skip them. To do that, loadServerIds takes the table Uri as a parameter. The provider probably needs the deleted-message table and its Uri registered. That still needs a look. A test should delete a message under a keep-on-server policy, run a check, and assert that it is not fetched again. It should also show that policy 2 still deletes on the server and records nothing.